Tests can check texts on screen but cannot tell whether pictures actually appear. That means home banners, section icons, the ad popup, product thumbnails and sent feedback pictures could silently fail to show. Tests should be able to confirm a picture has finished loading into a view.

The test helper class already has helpers for collecting texts from a view tree and for running the main looper until a condition holds. It has nothing for images. Checking only that an ImageView has some drawable is not enough, because a placeholder or an earlier drawable would pass. What I want to know is whether Glide has completed the load it started for that view. Glide keeps its request on the view through a target, so I can wrap the view in a DrawableImageViewTarget, ask for its Request, and report true only when the request exists and isComplete. If Glide never started a load, the request is null and the helper returns false rather than throwing.

Callers will use this inside the existing await loop. The home tab test can count loaded pictures across the banner, the four section icons, the popup ad and a product row. The feedback test can check the thumbnail of a sent picture. An empty-state image that is set straight from resources would not go through Glide, so that test probably has to keep checking getDrawable instead.